The client profile screen no longer builds against the shared model and utility classes, which other screens such as the event editor and the phone-state engine are also moving to. Its calls into the feature gates, dialogs, client model, photo helper and app utilities use names that no longer exist. The screen should compile again and behave exactly as before. That covers permission-based hiding and disabling, the balance and group dialogs, photo pick, capture and removal, the birthday picker, and hiding delete for unsaved or protected clients. Nothing user-visible should change.

This activity calls a set of helpers whose names differ from the shared classes the rest of the app is moving to. The event edit presenter already uses the new model vocabulary, with setTimestamp and applyProfile on ItemRecord. The phone-state engine now imports ClientProfile and ItemRecord from app.model and AppUtils and PhotoManager from app.util. This screen still uses the old names: FeatureGates.hasContactAccess and canEdit, showForResult on the input dialogs, setOnRemoveListener and setOnAddListener, refreshItems, getBirthday on the client, getImagePath, decodeBitmap and getOutputUri on PhotoManager, and AppUtils.isDeleteRestricted. Until these are moved over, the file will not compile.

The fix is a direct mapping with no new behaviour. Contact access becomes FeatureGates.isSettingOneEnabled and edit rights become isSettingThreeEnabled. These names are unclear, so I have to confirm each gate against its use at every call site. The contact gate must hide the phone and email areas, the from-contacts and add-number menu items, and the reminders tab 4. The edit gate must disable the fields in onProfileShown and short-circuit discountTypeFieldClick. Swapping them would expose contact data to users without access or lock editing for users who have it, so I will check both against the gate definitions before I move on.

The dialog calls map as follows. The balance dialog and the group-name dialog use showWithSoftInput instead of showForResult. ImageChooserDialog uses setDeleteListener, still registered only when the client hasPhoto. The group dialog uses setAddListener, and after addGroup it calls refresh instead of refreshItems. I am keeping the callbacks as they are: addReminder, syncGroupSelection and close all stay in place. I considered wrapping the old names in adapters, but that would leave two vocabularies in play and the other files are already migrating away from them, so I am renaming the call sites directly.

Two mappings need care. The birthday picker reads getTimestamp from the client. The event presenter stores its date through setTimestamp, so that is probably the model's general date field, but I need to confirm that on ClientProfile it holds the birthday instant and not something like a creation time. The conversion stays the same: DateTime.forInstant with the default zone, with the minus one and plus one month adjustment around the picker. In onPrepareOptionsMenu, the app-wide restriction now comes from AppUtils.isSyncEnabled. The comment describes this condition as deletion restricted app-wide, so I need to check that isSyncEnabled really is the switch that blocks deletion before I rely on it. The null-id and isDeletionBlocked checks stay as they are.

For photos, the capture intent takes its EXTRA_OUTPUT from createCameraUri. In onActivityResult for request 110, I read the path with getPathForPickedImage and decode with loadFitBitmap at 320 by 320. The existing handling stays: a missing path or missing file shows the upload error, and a null bitmap is skipped without a message. The second balance dialog near the end of the class needs the same showWithSoftInput rename as the first, otherwise the file still won't build.

A compile is the first check, and it will also surface any other old-name callers in the project that need a look. A test should cover both gates: with the contact gate off, the phone and email areas are gone, the two phone menu items are hidden and no reminders tab is added. With the edit gate off, the fields are disabled and the discount popup does not open. The options-menu test should hide delete for a null-id client, when the app-wide check is true, and when the client blocks deletion. The date-picker test should open March as picker month 2 for a stored March birthday. Any mocked helpers in existing tests will need the new names as well.